The settings screen gives an anonymous user no way to sign in or sign up, and the "Delete account" row acts on a tap without asking first. An anonymous user should get a "Sign in" row that leads to sign-up. Deleting should first ask for confirmation and remove the account only after "Delete" is pressed.

Right now the settings list shows "Log out" and "Delete account" only when `state.hasAccount && !state.isAnonymous`. Anonymous users see neither row, so settings offers them no route to sign in. The delete row sends `AccountRefreshEvent`, so a single tap goes straight into account handling with no dialog in between. I will key the two rows on `state.hasAccount` alone, which probably means the anonymous case falls to the else branch. The delete row will send `DeleteAccountDialogEvent`. For the anonymous case I will add a `sign_in` row that reuses `LogoutEvent`, because logging out is already what takes the user to the login route. That avoids a separate navigation path. While I am in this code, the hard-coded `Color.White` texts should become `MaterialTheme.colors.onBackground`.

I still need to check that the dialog event, the dialog and its strings are wired up.

The test in `AccountRoutesTest` should cover two things. First, an anonymous user who taps "Sign in" ends up on a route starting with `signup_screen`. Second, for an email account, tapping "Delete account" shows `delete_account_title`, and the same user is still signed in at that point. Only after "Delete" is tapped should `currentUser` change, and the test should allow a generous wait for that.